The helpers for app paths, bitmaps and common parameters are spread across names and packages that no longer fit together. CachePaths holds more than cache locations, BitmapUtil sits apart from the other plural-named util classes, and CommonParams and CommonUtils are imported from the util package even though CommonUtils is also used from common elsewhere. The political detail screen, along with the list screens and adapter, should use one consistent set of helpers. Its placeholder-image behaviour must not change.

Right now HomePoliticalDetailActivity picks its head drawable with a fixed rule. If the theme defines a placeholderImg and the file bitmap_md34.png exists under the image directory from CachePaths, it decodes that file with BitmapUtil.getBitmapFromFile and wraps it in a BitmapDrawable. Otherwise it falls back to R.drawable.new_home_political_head. The logic is fine. What is wrong is where its dependencies live. Path constants sit in a class named for caches, and the bitmap helper has a singular name that breaks the pattern of DensityUtils, NetworkUtils and StringUtils. HomePoliticalListActivity already imports CommonUtils from the common package, while this activity pulls CommonUtils and CommonParams from util.

I'm renaming the path holder to AppPaths and switching the activity to BitmapUtils, which has the same getBitmapFromFile-style decoding and which itself builds its saveDir from AppPaths.imageDir. I'm also pointing the CommonParams and CommonUtils imports at the common package. I could keep the old classes as thin forwarding shims, but then the mismatch stays in place. Updating every caller in one go keeps a single source of truth. The check logic stays exactly as it is: the same file name, the same null and isEmpty guard, the same fallback drawable. Only the class names change.

The other callers have to move at the same moment: PoliticalListAdapterNew with placeholderDir and decodeFile, and HomePoliticalListActivity with cacheDir and decodeBitmap. Any other file still importing the old names needs a look so the build doesn't break. I also need to confirm that AppPaths exposes imageDir, placeholderDir and cacheDir with the same values as before. A test should pin down that the head drawable comes from the cached file when the theme sets a placeholder and the file exists, and that it falls back to the bundled drawable in every other case.